The layout code calls its dimension helper as a free function wrapped around a number, written dpToPx(40), and its colour helper the same way. This reads backwards in Kotlin and is inconsistent with how the rest of a modern Kotlin codebase usually looks. Every view should express density-independent sizes as a call on the number itself, such as 40.dpToPx(), with rendered sizes and margins left exactly as they are.

InviteToChatView builds its layout in code. It sizes the search field at 40dp high with an 8dp margin, the divider line at 1dp, the invite button at 50dp high, and gives the floating button a 55dp bottom margin and a 10dp end margin, each through dpToPx(n). The same call pattern runs through the other views, including MainView, EditMessageView, SearchByNumberCell, PageView and TicketReplyCell. TicketReplyCell also wraps colour resources as colorFromRes(Colors.black1, context). I want the conversion helper to be an Int extension so call sites read as 40.dpToPx(). The colour helper becomes an extension on the resource id, as in Colors.black1.colorFromRes(context). That matches idiomatic Kotlin and reads left to right.

This is a purely mechanical rename. Every numeric argument must carry over unchanged, including the 55dp margin whose comment explains the arithmetic against the 1dp line and 50dp button. The helper's declaration probably changes elsewhere, and every remaining free-function caller in the project has to be converted or the build fails, so I still need to search the whole codebase. A small unit test of the extension should pin the conversion, for example that 0.dpToPx() is 0 and that the result scales with display density as before. Otherwise the views should measure identically.